In PrimarySaveHomeworkActivity, the two option rows of the confirm time selector are hidden by passing the literal 8 and adding a comment saying it means View.GONE. The intent should show in the call itself, so the magic number and its explanatory comment are no longer needed.

Right now confirmTimeSelectView gets setFirstOptionVisibility(8) and setSecondOptionVisibility(8), with a comment explaining that 8 is View.GONE. The behavior is correct, but a reader has to trust the comment or look up the constant. If someone later edits one call and not the comment, the two drift apart. Passing View.GONE directly says the same thing, so I can delete the comment. The class already implements View.OnClickListener, so View should already be imported. JuniorTeacherHomeworkConfirmActivity has the same pattern on its timeSelectView first option, and I'm changing that in the same way so the two screens read alike.

The value stays 8, so nothing changes at runtime. Both option rows in this activity stay hidden, and setCurrentTime and the awardsInput setup are untouched. No new test is needed. An existing check that both option rows are gone after the screen is created would still cover it.